The form submit action can't be handed straight to a click handler or anything else that expects a plain no-argument callback. Building one for the save bar or the expense form also means passing a bare kind number and putting arguments in the right slots by hand. It should work as an ordinary callback and be easy to build for each form.

Right now FormSubmitAction only has an operator invoke. A caller can write action(), but the class is not a () -> Unit, so it can't be passed where a function value is expected. Making the class implement () -> Unit and turning invoke into an override fixes that without touching the when (kind) dispatch. I'm also adding two secondary constructors. One is for the save bar: it takes the Function5 onSave, the amount as a Double?, the four values and a kind, and the amount goes into extra. The other is for the expense form: it takes a Function4 onSubmit, the four values and the time state, and it fixes kind to 2. Their parameter lists differ from the primary's in type, so the overloads shouldn't clash. I still need to check that the kind 2 branch casts fn to a four-argument function and reads the time from extra.

Separately, RecurringPresets.typeOptions stops reading BillScreens.categoryNames and lists the payment types directly, which removes its import of the ui package. I should probably confirm the order matches what the menu showed before. Tests should cover three things: passing an instance where () -> Unit is required, the save bar path handing the amount through to onSave, and the expense constructor dispatching as kind 2 with the time value.